The catalog filter sheet test only covers a signed-in-less visitor, whose product list has no header. A signed-in person who keeps to stock in the shops gets a list with a header row, and when a filter is applied the list briefly holds just that header before the reload answers. A phone can lay the list out during that moment. We need the test to cover this path: that layout pass must not ask for another page, and the filtered wines must still appear, after the header.

Today the test opens the "Вино" category, opens the filter sheet, picks "Италия" under "Страна", applies it, and waits for the products adapter to hold exactly 2 items including "Кьянти DOCG" and "Просекко DOC". That is the no-header case. With a header the list has a different shape, and the moment between clearing the list and the reload answering is the risky one. A layout pass on an adapter holding only the header probably looks like the end of the list to any scroll or paging listener. If that wrongly asks for a next page, the country result could be mixed with a stale page or duplicated. Nothing in the current test lays the list out at that moment, so such a regression would go unnoticed.

I extend the existing test rather than writing a new one, because the steps are the same and only the starting state differs. Before opening the sheet I sign in with the bucket helper and the PHONE number. I scroll `rv_quantity_filters` to position 1, wait for "В наличии в магазинах" to show, and tap that row. Then I wait for more than 2 items, which confirms the header plus products are there. Right after tapping `tvApply`, I assert the adapter holds exactly 1 item, the header alone. I then force a layout pass with exact measure specs at the list's current size, to stand in for what a phone would do on its own.

The final wait now expects 3 items, the header plus the two Italian wines. If the header-only layout had asked for a page, the count or the texts would probably drift from that. Whether the paging code already guards this case still needs a look; the test is meant to pin it down either way.